On the change-pay-email screen, tapping to get a verification code sends the code, but the verification dialog never appears on screen. The resend countdown timer also keeps running after it reaches zero and after the screen is closed. The dialog should show, and the countdown should stop cleanly.

In the method that builds the verification alert dialog, I configure it as not cancelable on outside touch or back, then go straight to sendVerifyCode(). Nothing ever calls show(), so the user has no dialog to enter the code into. I'll show the dialog right before sending the code, so it is visible while the request goes out.

onTimeOut() checks waitingTime-- <= 0. Because that compares the value before the decrement, the reset branch runs on the tick where the counter was already at zero. That branch makes getCode clickable again and sets the resend text and green color, but it never stops the timer. The timer keeps firing, and waitingTime keeps going negative, so the same reset work repeats on every tick. In that branch I'll cancel the timer and set it to null. onFragmentDestroy() commits the prefs but leaves the timer running, which probably lets ticks touch the binding after teardown. I'll cancel it and null it there too, before super. Both of these use safe calls, so a timer that was never started is fine. A test should check that the dialog shows when it is built, that no ticks arrive after the countdown ends, and that no ticks arrive after the fragment is destroyed.